Opening the help section without a title argument leaves the action bar title wrong when fragment titles are enabled. Both the category screen and the article list screen should fall back to the default help title in that case, so the header never goes blank.

Today CategoryFragment.onResume only shows the default title when isFragmentTitleEnabled() is false. If titles are enabled but no title argument was passed, as happens for the top-level parent category, it takes the action bar branch and calls setTitle(null), which probably blanks the header. ArticleListFragment has a related flaw: it requires titles to be disabled and title to be null at the same time before showing the default. So with titles disabled it still sets a given title, and with titles enabled it still sets null.

The rule I want for both is simpler: show the default title when fragment titles are disabled or title is null, and otherwise set the given title. I'll keep CategoryFragment's existing null checks on getActivity() and getSupportActionBar(). I'll also update the comments to match. In HelpScreensTest, both the parent-category path and the article-list-without-category path should assert that the action bar reads "Help".